SensorInfo and a few related helpers have piled up many alias methods that do the same thing under different names: several static lookups, several "is convertible" checks, several volume converters and unit getters. The picker style setter is also named as if it set an alignment, when callers pass it a string resource id. Call sites pick names at random, so the code is hard to read and to search. I want each of these operations to have one name, with every caller using it. Formatting, unit labels, pause handling and the login check should behave exactly as they do now.

This activity base class reaches SensorInfo through a mix of names. formatValueWithUnit uses getIntUnit and convertIntValue. The primary value path uses convertFloatValue, the secondary path uses convertIntValue, and the two unit setters use getFloatUnit and getIntUnit. In the SensorInfo enum, from, forContext, forAppContext, forHost and the others all just return of(provider). isFlagged, isPresent, hasWarmSensor and similar all return isConvertible(). convertAmount, convertQuantity and toConvertedValue all defer to convertVolume. None of these names adds any behaviour. They only spread the same operation across many spellings, so I am settling on of, convert, convertVolume, getVolumeUnit and getTemperatureUnit.

Here, both the int and float unit getters become getVolumeUnit, and the int conversion becomes convert. That only holds if the old getters returned the same unit resource as getVolumeUnit, and convertIntValue matched convert. I still need to check those bodies before relying on it. If either getter returned something else, the secondary unit label would change quietly. The primary path moves from convertFloatValue to convertVolume(float), which stays in the enum.

Some other renames come along in the same sweep. getStyle().setAlignment becomes setResId. FuelTankWidget passes StringIds.selectCartridge to it, so the old name was misleading. In showWheelViewWith, though, the argument is a gravity value, so that call site deserves a look at what the style field is really used for. getClient().release(context) in onPause2 becomes persist(context), and isLoggedIn becomes hasValidLogin. I am treating these as one operation under the name that says what it does. I need to confirm persist saves client state just as release did on pause, and that hasValidLogin returns the same result. Otherwise the early onBackPressed exit would fire in different cases. DualModeItem and FuelTankWidget move to the same names, getValueAt becomes getValue on pickers, and any other caller of a removed alias has to move too, or the build breaks.

Tests should pin down that formatValueWithUnit produces the same string, with and without withUnitIn, for both metric and imperial settings. Both unit setters should still show the expected unit resource. Converted values should be unchanged, including zero and fractional litres. On pause, an active client should still be persisted, and a logged-out user should still be sent back.